Two problems with the SQLite storage. First, it always claims to be available, even when the SQLite driver is missing or the database file can't be opened, so the plugin goes on using storage that doesn't work. Second, a kit whose requirements list worlds lets a player in a listed world through without checking its placeholder conditions. A player in an unlisted world should be denied, and the other conditions should still apply.

Right now `isAvailable` in `SqliteStorageHelper` returns true without any check. Meanwhile the constructor only logs a `ClassNotFoundException` for the driver, and `getConnection` can return null. I want `isAvailable` to open a connection in try-with-resources as a probe. It returns false when the connection is null or a `SQLException` is thrown, and the resource block closes the probe connection. Try-with-resources accepts a null resource, so the null case needs no extra handling. I'll update the constructor comment so it says a missing driver shows up through `isAvailable`.

The world check loops over `requirement.getWorlds()` and returns true on the first match. That skips the placeholder conditions entirely. A player in a world that isn't listed just falls through to the other checks. I'll change it to a gate: when the list is non-empty and doesn't contain the player's world name, return false. Otherwise carry on to the placeholder checks. An empty list still means the kit is allowed in any world.

A test should set `worlds: [world_nether]`, reload, and confirm that a player in the default world gets "You don't have access to the kit Starter."